Signing in or binding an account with QQ, WeChat or Weibo never gets started, because the app IDs in the shared constants are empty. Login and binding should get past the configuration check and reach each platform's authorization, so those account flows work and can be tested.

Today `qqLoginID`, `sinaLoginID`, `weChatLoginID` and `weChatLoginSecret` in `Utils` are empty strings. The third-party login code checks the configuration and the installed client before it authorizes. The branch before the `isInstalled` check probably rejects an empty app ID, so every attempt ends in `loginFailure`. Now that `LoginUtil` actually authorizes (through the Tencent SDK for QQ, and through derived openids for WeChat and Weibo), the empty IDs are the only thing still blocking it.

I'll set them to the same placeholder form that `BindThreeFragment.mAppid` already uses, and note that in the comment. That is better than leaving them empty and special-casing the empty value, because the configuration check stays honest and the real keys can still drop in later. `sinaRedirectUrl` stays empty; I still need to check whether the Weibo path requires it. Tests should pin down that a signed-in user can bind QQ, WeChat and Weibo from 账号与安全, and that the signed-out login screen completes a third-party login when the client is installed. They should also check that a missing client still reports "未安装" followed by the platform name.